The two text fields of OptionalTextRecord are named stringOne and stringTwo. Nothing tells a reader which one holds the country code and which holds the bank code. Callers building a bank identifier for the alternate account connection should use field names that say what each part means.

In the KontoauszugAnfordernTransaction, when an alternate account connection is set, I fill an OptionalTextRecord from the account. The country code (laenderKennzeichen) goes into stringOne and the BLZ into stringTwo, and the record becomes the kreditinstitutskennung. The assignment is correct, but the generic names hide the meaning, so a swap of the two fields would be easy to miss. The record is getting more descriptive field names, primaryText and secondaryText. I update this call site to match, keeping the mapping: the country code goes to primaryText and the BLZ to secondaryText.

Other users of the record need the same rename, including FreistellungsdatenAbfragenTransaction and the getters in Freistellungsdaten. I will grep for any remaining uses of stringOne or stringTwo. A test should build this request for an account that has an alternate connection and check that the country code and the BLZ end up in the same positions of the encoded segment as they do now.